In the SPI debug window, leaving any of the nine register fields empty or typing something that is not hexadecimal breaks things. Pressing Enter in a field, moving focus out of it, or pressing the button that writes all SPI registers throws a NumberFormatException. The remaining registers are then not written, and the fields are not refreshed. A bad field should instead leave its register unchanged. The per-field actions should still write the other registers and redraw the bad field with its current value. Write-all should tell the user which register was skipped.

Right now each register field has two per-field handlers, one for the action and one for focus lost. Each loops over all nine registers and calls writeRegister with the field text, parsed as hex through Long.parseLong and narrowed to int. After each write it calls refreshRegister. The write-all button runs the same parse over register.length but does no refresh. Because the parse sits inline, one empty or non-hex field throws partway through the loop. The loop stops there, so later registers are never written and the fields are never redrawn. The existing comment even admits that it throws NumberFormatException.

I want to catch the exception on each register inside the loop, not check the whole form beforehand. That way a bad field costs only its own register. For the per-field listeners I leave the catch silent. The refreshRegister call that follows still runs, so the field is probably refilled with the value already held in memory, and that corrects it without bothering the user. Write-all does no refresh, so a silent skip would leave the user unaware. There I show an error dialog titled "SPI Registers" with the message "Register i holds no hexadecimal value", anchored to writeAllSPIButton. If several fields are bad, one dialog appears per bad field, which seems acceptable. The Long-then-int narrowing stays as it is, so "ffffffff" is still accepted.

The tests should blank register 0 and then fire an action on register 2. They should check that register 2 reaches memory and that field 0 comes back with eight characters. They should do the same with "x" in register 1 and a focusLost on register 4. For write-all, they should expect the dialog text for register 0 and still see register 3 written. Because that dialog is modal, the button click has to be queued rather than run synchronously in the test.